In onCreate, the activity builds a ListData object and holds it in a local named ListResp. The name starts with a capital letter, so it reads like a type or a static field and breaks the usual Java lower-camel-case rule for local variables. It also calls the object a "response" when it is only a ListData filled with fixed literals. Anyone reading the method has to stop and work out what ListResp is. The local should have a conventional name that matches its type. Behavior must stay exactly as it is.

Right now onCreate calls saveListView, then creates a ListData in a local called ListResp. It sets the ten fields from first through tenth to fixed string literals and then shows a Toast. The comment above says the object is a local of this call, and nothing in this hunk reads the object back. Its only problem is the name. The capital first letter makes it look like a class, and "Resp" suggests it came from some request, which it did not.

I'll rename it to listData, the lower-camel form of its type. That is the naming used where the same cleanup is happening in sibling activities: SwitchResp becomes switchData or switchDetails to match its type, and rb becomes radioButton. I considered a more descriptive name, but the object has no role beyond holding literals, so a name drawn from the type is the most honest choice. It also keeps the activities consistent with one another. I'm not changing the field assignments or the literals. The string values look meaningless to me, and I'll copy them through character for character without reading anything into them.

The risk is any use of ListResp further down onCreate, beyond the hunk I'm editing. Every such use has to be renamed too, or the class won't compile. I also need to check that no other local, parameter or field in that scope is already called listData, because a clash would either fail to compile or quietly shadow something. Because it is a local variable, nothing outside the method can refer to it by name. The rename therefore can't reach other classes, serialization or resources.

No behavior changes. The Toast still shows on every onCreate, including recreation, and that stays as it is. A test needs little more than a compile plus a launch check that the activity starts and shows the same Toast. If ListData gets checked anywhere, its ten fields should still hold the same literals after onCreate runs.